Every user action run through the async task brings up a blocking, non-cancelable progress dialog. Callers that fire a request quietly, in the background, need to be able to run it without that dialog, while all other callers keep today's behaviour. The task should also return trade-specific server results.

Today onPreExecute returns early only when the context from the weak reference is gone. Otherwise it always builds the indeterminate, non-cancelable dialog, so the user is locked out for the whole request. The only existing per-instance option is finishOnSuccess, set through setFinishOnSuccess before execute. I'll add a matching boolean, showProgress, with its own setter. It defaults to true so current callers see no difference, and onPreExecute will also return early when it is false. I prefer this to a constructor argument because it matches the setter style already used and changes no call sites.

The dismissal path in onPostExecute still needs a look. If no dialog was created it must handle a null dialog, and it should probably not touch the activity's progress count for quiet tasks. I'm also switching serverMessage from OperationResult to TradeResult, so any code reading it should be checked. A test should run the task with showProgress off and check that no dialog appears and the task still completes.